The REST response reader misclassifies some failures. When an endpoint's call returns a Retrofit `Response` wrapper rather than a bare body, a status outside 200..399 is still reported as a success. Server error bodies are not read, so failure details from the backend are lost. The remote `Error` values built for cancellation, timeout, JSON and unknown failures also need to match the `Error` model's field names (`exceptionType`, `throwable`). Every call should return a correctly classified `Result`, so that callers and tests can rely on the failure reason and on the server's error payload.

`readRestResponse` runs the request and handles the result in one of three ways. An alert-carrying response becomes a `Success` with the alerts mapped. A wrapper response gets a status check: anything outside 200..399 throws `HttpException`. Everything else is a plain `Success`. Thrown exceptions are mapped as follows:

- cancellation, socket timeout, `JsonParseException` and `IllegalArgumentException` become `RemoteErrorType` failures with their own reason, except that `JsonParseException` and `IllegalArgumentException` share `JSON_ERROR`.
- a thrown `Error`, or one wrapped one level deep as a cause, is kept and gets the service name copied in.
- `HttpException` goes through `toFailureResult`, which tries to parse the error body into `RestError`.

The status branch is the weak spot. It tests for a repository-level `com.velbemex.repository.common.model.base.Response` type, yet it calls `code()` and hands the value to `HttpException`, whose constructor takes a Retrofit `Response`. That means a Retrofit `Response<T>` from a suspend endpoint never matches the check, and a 500 comes back as a success. I'll switch the check to `retrofit2.Response<*>`. The only other candidate is the project's own base type, and I don't see how that would ever carry an HTTP code.

In `toFailureResult`, the error body is read through `h()`, a name whose purpose is unclear. OkHttp's `ResponseBody` gives the text via `string()`, so I'll use that. Reading the body stays inside `runCatching`, so a missing or malformed body still yields null and never throws. The `Error` constructions should use the named parameters `exceptionType` and `throwable`, which is how the model exposes them. The interceptors in this package are moving to the plain OkHttp names (`Interceptor`, `Chain.proceed`, `Cookie.parse`) at the same time, and this reader should match.

A test against a mock server should pin these cases down:

- a Retrofit-wrapped endpoint returning an error status ends up as a failure.
- an error body that can't be parsed gives a null body, not a crash.
- a read timeout maps to `NETWORK_TIMEOUT_ERROR`.
- malformed JSON maps to `JSON_ERROR`.
- the no-network interceptor's `IOException`, whose cause is an `Error`, is unwrapped to `NETWORK_NO_NETWORK` with the service name set.
- the reason can be read back through `error.exceptionType`.